In the attachment detail screen, the field holding the attachment's web address is named `flag`. The name says nothing about what it holds and is easy to confuse with the thumbnail image. It should carry a descriptive name so the code reads plainly. Behaviour must not change.

Today the activity reads the "flag" intent extra into a field called `flag`. It logs that value and then passes it to `loadUrl` on the WebView. A comment already has to explain that "flag" carries the URL, which is a sign the name is wrong. I'll rename the field to `attachmentUrl` and update its three uses. I'm deliberately leaving the intent key "flag" as it is, and the log tag too. The adapter puts the extra under "flag", so changing the key would mean editing both sides at once for no real gain. The rename stays local to this class.

The adapter has the same naming problem, so I'm cleaning it up in the same pass. `resultp` becomes `rowData`, the ImageView becomes `thumbnail`, and the truncation variables get clearer names. Its `putExtra("flag", ...)` key stays untouched. This is a pure rename, so there's no new logic to test. A check worth keeping is that tapping a row still opens the detail screen and loads the same URL in the WebView.